Callers of the HTTP helper code in this activity and elsewhere reach through the `JsonMessager` name on every use, as in `JsonMessager.RequestUtils.getServerPath()`. That makes the call sites noisy and ties each one to exactly where those helpers sit, while the httputil code is being reorganised. The activity should refer to `RequestUtils` by its simple name and set its WebView and OkHttp cookies exactly as it does now.

This activity uses `JsonMessager.RequestUtils` in three places. It takes `getServerPath()` as the URL for the WebView `cookieManager` cookies: userId, nickName and the rest. It derives the `bk_session_id` cookie domain from `getCachePath()` by stripping "https://" and "/". It passes `getCachePath()` to `HttpHelper.setCookies`. Nothing about the behaviour needs fixing. The problem is only that every reference is qualified through `JsonMessager`. I want the call sites to stop depending on that path.

I'll change the import to the on-demand form `JsonMessager.*` and write plain `RequestUtils` at each use. The same methods are still called, so the cookie URLs, domains, paths and expiry stay identical. I'm choosing the wildcard over a single-type import because SheetRemoteDataSource and HotSetLoader pull in several members, such as `MessageListener` and `JsonMessageRequest`, and I want all callers to follow one convention. The risk is an ambiguous simple name. If some other import in this file also brings in a `RequestUtils`, the wildcard would quietly lose to it, so I need to check the imports. Those other callers need the same edit, and I should confirm nothing else still uses the fully qualified form. A test only needs to confirm the code compiles and that the `bk_session_id` cookie domain and the cookieManager URL come out as before.